The lazy accessor on PoseState is called getPose, but it returns a RenderSettings object, not a pose. In World2's chunk loop that name makes the render, entity and tile-entity lists look like lists of poses. The accessor should be named for what it returns, so callers read clearly.

PoseState holds a RenderChunk model and builds its RenderSettings lazily. The cached value is dropped in setModel and rebuilt on the next access. That accessor is currently getPose. In World2 the loop calls it up to three times per non-null chunk. It adds the result to renderList when the compiled chunk is non-empty or needs an update. It adds it to chunksWithEntities when ChunkUtils.hasEntities reports entities for the chunk at that position. It adds it to chunksWithTileEntities when the compiled chunk has tile entities. What ends up in those collections is render settings, so "pose" is misleading.

I am renaming the method to getRenderInfo rather than changing the return type or the lazy-rebuild logic. The behavior stays identical: same laziness, same null reset in setModel. The setModel javadoc needs updating to refer to the new name, and every other caller of getPose still needs a look and an update so the build compiles. No new test is really warranted. Existing coverage of the three lists should keep passing unchanged, which confirms the rename is purely cosmetic.